The notifications screen can crash when an error arrives after the user has left it. A late load failure tries to show an error toast while the fragment is no longer attached. It should quietly drop errors that arrive after detach, so backing out mid-request never crashes.

Right now showErrorMessage and showErrorResource in NotificationsFragment call requireContext to build a Toast. The comment already says this needs an attached fragment, because requireContext throws otherwise. Nothing enforces that, though. An error callback can arrive asynchronously after the user has navigated away, probably from the presenter's network result. When it does, requireContext throws and the app crashes. After requireContext, both methods also reach getBinding to stop the refresh spinner, and that probably isn't valid once the view is gone either.

The simplest fix is an early return at the top of both methods when isAdded() is false. That skips both the toast and the refreshLayout update. I could switch to getContext() with a null check instead, but the binding call would still be exposed, so one isAdded guard covering both is cleaner. Both methods need the same guard. A test should call each method on a detached fragment and confirm nothing throws. It should also confirm that an attached fragment still shows the toast and stops refreshing.